Three overridden callbacks in the text-mode web view fragment have parameter names that hide what they carry. updateKeynoteStar and updateTextArrangeBook take a boolean called `id`, which actually means "show the full star/book state rather than the empty one". showMessage takes a String called `v`, which is the message text loaded into the page. I want these parameters renamed so their meaning is clear to anyone reading or overriding them. Behaviour must not change.

Right now updateKeynoteStar(boolean id) and updateTextArrangeBook(boolean id) branch on `id == true`. When it is true they set keynoteStarText or textArrangeBook to the "full" string resource, otherwise to the "empty" one. So the flag is a full/empty state, not an identifier, and `full` says that directly. showMessage(String v) checks TextUtils.isEmpty on the value. If it is empty, it hides webViewContainer and shows the no-result view. If not, it shows titleSearchLayout, resets keySpanPresenter and calls loadText through JSONObject.quote. The value is plainly the message, so I'll call it `message`.

These are @Override methods, so only the parameter names change. The signatures stay the same, which keeps callers and the interface compatible. In Java, names in an implementation don't have to match the interface declaration, so no other file needs editing. Still, the interface probably deserves a look for consistent naming. I'll keep the `== true` comparisons as they are, so this stays a pure rename with the logic exactly as before. Every use inside each method body has to be updated, including the quoted argument in the loadUrl call. Since behaviour is unchanged, existing tests for the full/empty text and for the empty versus non-empty message paths should still pass without modification.